The lead-retrieval tests run against a fixture event whose people carry the names of real historical figures (Ada Lovelace, Grace Hopper, Alan Turing) under 5000-range account ids, while the scanner screen expects a separate "Sam Booth". The fixture people are being replaced with one small set of fictional people under new ids. The scanner test has to follow that data so it keeps checking the same scan-to-profile flow.

The scanner test opens the scanner for licence 77 and expects the name view `tv_name` to read "Sam Booth". It then feeds `handleResult` a QR payload of "5004|Alan|Turing". It checks that the profile intent carries "5004" as `LeadAccountID` and that the last push sends `accountIDuser` 5004, licence 77, exhibitor 301 and staff 41. It also checks that the stored lead for 5004 gets lead id 9200 plus the push count and the last name "Turing". The other tests are moving to Dana Reyes (7001), Tomas Berg (7002) and Mei Lin (7003), with the same 9101/9102 lead ids and notes as before. Probably the shared fixture data is changing the same way, so the old names and ids no longer match what the fake backend and database return.

For the scanner I expect the header to read "Dana Reyes" and the badge to be "7003|Mei|Lin". The expected account id, pushed `accountIDuser` and stored last name follow from that. The licence, exhibitor and staff values stay as they are, and so does the 9200-plus-push-count rule for the lead id. One thing needs a look. Mei Lin now also appears in the online lead list, where the earlier scanned badge was not. So this scan may update an existing row rather than create one. The lead-id and last-name assertions should still hold either way, and the test should keep pinning them so that path stays covered.